Two places write rows into a Postgres table and each builds the quoted, comma-separated column list in its own way: the mirroring request and the data-generate dialog. They should share one definition of how a table's columns are named in SQL, so the two cannot drift apart. The mirroring loop also rebuilds the same INSERT text, column list included, for every row it copies. That work is wasted, and it gets worse on large tables. Mirroring and data generation should produce the same SQL they do today.

In MirroringRequest a private helper, columnList, walks table.getColumns() and quotes each name with PostgresTransactionSQL.quote. DataGenerateDialog.okPressed does the same job with its own StringBuilder loop. Both already hold a DBTableValue, which exists to describe a table as data is written to it and already supplies getQuotedName. So the natural home for the column list is a getQuotedColumnNames method on DBTableValue. I prefer that to making columnList public in MirroringRequest, because a preferences dialog should not depend on the mirroring request. Once the dialog uses the new method, it no longer needs its PostgresTransactionSQL import.

In the mirroring method I keep one DBTableValue and take both the quoted name and the column list from it. Order matters here. When the table has no columns, the code calls from.loadColumns(table) first, so I compute the column list only after that call. Computing it earlier would give an empty list and a broken SELECT. The INSERT text depends only on the table name, the columns and the width of the result, so I build it once after the SELECT and reuse it for every row. I also switch the fully qualified java.util.Collections.nCopies to a normal import. If rows.rows is empty, the loop still does nothing and 0 is returned as before.

The output must match the old output exactly: quoted names joined by ", ", in getColumns() order. A test should mirror a table whose column names need quoting, including one whose columns are not yet loaded, and check that the row count and the values on the target match. A second test should confirm that the dialog's generated INSERT statements are unchanged.